The add-address screen no longer compiles against the current base activity and shared helpers. The base view-binding activity now expects subclasses to supply their view model and binding through overridden getter functions instead of abstract properties. The action-bar setup uses a different name for its back-button option. The administration presenter's constructor parameter is now called `item`. The address view model exposes its type, address and enable-state flags as properties, not setter or getter methods. The screen should be brought in line with these contracts so the app builds again, with no change to what users see or do.

Right now AddAddressActivity overrides `viewModel` as a lateinit property and `viewBinding` as a computed property. The other activities being migrated alongside it, such as SurveyOnWebViewActivity, RedeemIndexActivity and PartnerDetailActivity, all implement `getViewModel()` and `getViewBinding()` as functions. That tells me the base activity's contract is function-based now, so the property overrides here have nothing to override. It also calls `setUpActionBar` with `navigationIcon = true`, builds `AdministrationPresenter(administration = it)`, calls `setType`/`setAddress`, and invokes `isDistrictEnabled()` and `isSubDistrictEnabled()` as functions. Each of these is probably a mismatch with the current signatures of the helpers it uses.

I'll keep the view model in a private lateinit field, still assigned in `initializeViewModel` through ViewModelProviders, and expose it with `getViewModel()`. That follows SearchRedemptionActivity, which also moves from `override lateinit var` to a private field with a getter override. I considered keeping a property and renaming it, but the sibling activities settle on the function form, so I'll match them. `getViewBinding()` will inflate ActivityAddAddressBinding on each call, just as the old getter did. The base class probably calls it once, but that still needs a look. The action bar option becomes `isDisplayBackButton = true`, the same name used in the other migrated screens, and the title stays as it is.

For the view model, I'll assign `type` and `address` directly from `getArgType()` and `getArgAddress()`. I'll also observe `isDistrictEnabled` and `isSubDistrictEnabled` as LiveData properties. That assumes AddAddressViewModel really exposes them with those names and types, so I need to confirm it. If the old setters did more than store the value, for example triggering a reload, the property setters need to keep doing that, so I'll check that as well. The presenter calls switch to the `item` argument. `getTitle()` and `getZipCode()` keep being called as functions in this file, so I need to confirm they remain functions. Elsewhere, some presenters (`MerchantPresenter.title`) moved to properties.

The observer logic stays the same: fill province, district and sub-district text, plus the zip code, when the value is non-null, and clear the fields otherwise. A useful test would open the screen with an existing address and check that the type and address reach the view model. Picking a province should then enable the district field, and picking a sub-district should fill in the zip code.